The native ad wrapper has three problems in its bidding and load paths. The load-success callback can crash if the current loader has been cleared before the posted task runs. Bid comparison rounds the best eCPM to a whole number, so a later bid that is only slightly higher than a fractional winner is judged wrongly. Loss notifications look up the winning platform with a method that can fail on a platform label. Load success should be delivered reliably, bids should be compared on exact scores, and losers should be told the winner correctly.

notifyLoadSuccess runs as a posted task, and the comment says it reads currentLoader when the task runs, not when it was posted. By then currentLoader may be null, for example after destroy or a reset, and the method dereferences this.currentLoader twice, once for loadedResult.material and once for getAdInfo(). I'll copy it into a local once and skip the callback when that local is null. That removes the null dereference and makes sure both values come from the same loader, even if the field changes between the two reads. Skipping the callback silently seems right for a request that no longer has a loader.

In the bid loop, the check compares the exact product bid.getPrice() * bid.discount against bestEcpm, but then stores Math.round of the product. With the comment's example, 4.6 × 0.9 = 4.14 is stored as 4. A later bid scoring 4.10 then beats it, even though 4.14 is higher. I'll store the unrounded product and correct the comment to say 4.14. I still need to confirm that bestEcpm is a double field, and to check whether anything downstream expects an integral value, such as a price reported to adapters or a conversion to cents. The condition reads bid.discount while the assignment reads loader.bidRecord.discount. These are probably the same value, but I'll leave them alone.

For loss callbacks, VelmeRaPlatform.valueOf is given a label string. valueOf matches enum constant names and throws if the string isn't one, so getByLabel is the right lookup. I need to check how getByLabel handles an unknown label, since it could return null. The null-loader case can simply pass VelmeRaPlatform.Other directly. Tests should pin down three things: a cleared currentLoader during a posted success produces no crash and no callback, fractional bid scores pick the true maximum, and losers receive the correct platform for a label-based winner.